When the app process is recreated and the main screen comes back from saved state, the session is restored, but the 消息通知 entry on the tax service tab should open the message notice screen directly. Users must not be asked to log in again.

The existing restore test rebuilds MainActivity from the saved bundle. It checks that NstApp.isLogin, the taxpayer number and CommonConstants.userCookieStr come back and that NoticeService starts. It never uses a login-gated screen after the restore. The restored flags look right, but the 消息通知 item probably decides from some other piece of login state that is not restored. If so, it sends the user to log in again instead of opening the notices. Whatever the tax service grid consults needs a look and has to agree with the restored session.

I want the test to go through the real path, not only inspect NstApp. It should keep the MainActivity instance from setup(saved) and click radioTaxService. Then it takes the tab's current activity from the local activity manager and performs a click on the first item of taxserviceGridview, which is 消息通知. The next started activity must be HomeMessageNoticeActivity. The test should fail if a login screen starts instead.